In the level's result popup the score is held in a local called `ss`. The name says nothing, the other level classes use `ss` or `ss1` for the same thing, and in at least one of them a local `ss` hides a field with the same name. I want this value to have a clear name that says it is the score for this level, and the same name in every level class. Nothing the player sees should change: the popup score, the saved best score for slot 1 and the badge must stay as they are.

Right now the result popup is built once the death animation has ended and `one` is true. At that point the code computes `final int ss = score()` one time. That value is used four ways: as the text of `textScore`, in the "Your Score" line of `textTitleScore`, in the check `data.getScore(1) <= ss`, and in `data.updateScore(ss, 1)`. The only issue is readability. `ss` is opaque, and the matching code in the other levels uses `ss` or `ss1`. In Five, a comment even warns that the local shadows a SceneManager field `ss`. That shadowing may well happen here too, and it is worth checking.

I'm renaming it to `levelScore` and keeping it `final` and computed once. It is probably captured inside the anonymous handler code further down, so it has to stay final. Calling `score()` again at each use would be a bad alternative. The score likely depends on time and shots left, so repeated calls could make the number shown differ from the number saved. One local keeps those two in step.

Behaviour has to stay exactly the same. The `<=` test stays, so a tie still rewrites slot 1 and shows the badge. `textTitleScoreH` is still built before the update, so it shows the earlier best. The same rename goes into the other level classes: SecondScene (including its debug print), Four (whose local is `ss1`), Five and the level-3 class. A regression check should confirm that the popup score, the stored slot-1 value and the badge on a tie all come out as they do now.